When a member builds a vote from the new-post screen's vote tool and then opens that vote tool again before posting, the screen brings back the question and the options but loses the other settings. The anonymous switch comes back off, and the choice type and deadline are not shown as they were made. Reopening the vote should show it exactly as the member left it, so that they do not unknowingly post a vote with different settings. The vote flow test should also cover an anonymous vote and check that this setting survives a reopen.

Today, when NewVoteActivity receives a saved vote as JSON, it parses it into a VoteLocal and restores only the content into titleEdit and the options into optionsAdapter. The VoteLocal also carries getAllow_multi, getExpire_time and getAllow_anonymous. None of these are written back to voteType, deadLine or nimingVote, so those views reopen at their defaults. The state is on the object already. It simply is not applied to the views.

The fix belongs in the same branch that restores the content and options. There I set the voteType value to the multi-choice or single-choice string depending on whether getAllow_multi equals 1. I set the deadLine value from DATE_FORMAT only when getExpire_time is greater than zero, so an unset deadline keeps whatever the view shows by default. I check nimingVote when getAllow_anonymous equals 1. I could instead rebuild the screen's settings state some other way, but reading back from the VoteLocal that is already parsed is the smallest step and matches how the content and options are handled. I still need to confirm how the activity reads these views when it saves, so that reopening and saving again round-trips cleanly.

In VoteFlowTest, the anonymous switch is turned on before confirming, through the SettingItemView's switch view using scrollToAndTap, since the row may be below the fold. After the vote is reopened from the post screen, the test asserts that niming_vote's isChecked is true, next to the existing content and option checks. The test comment changes to say the vote is anonymous and shown again as made. The choice type and deadline are not asserted here, so that coverage could come later.